On the new-wallpapers page, trying to load more while offline leaves the fragment stuck in a loading state. After that, item clicks are ignored and load-more never fires again, even once the connection is back. An offline attempt should leave the page usable and able to retry.

Right now mIsLoading gets set only in loadMoreDataStart, just before it calls initData(false), and it is cleared only when a load result arrives through the handler. When Utils.isOnline returns false, initData calls handleFailure(CODE_NETERR_NONET) and never starts the fetch thread. No result ever comes back, so the flag stays true. Later load-more calls are dropped and item clicks are ignored for good.

I'll clear mIsLoading in the offline branch of initData, right after handleFailure, because that is the one path where no result will come. I'd rather not clear it in loadMoreDataStart after the call. On the online path the flag has to stay set until the thread's result arrives. Otherwise several fetch threads could start for the same page.

The field comment needs to mention this second way the flag gets cleared. The Card fragments have the same offline branch and need the same fix. It's probably worth a look at whether handleFailure touches the flag itself.

A test should go offline, trigger load-more, and check that mIsLoading is false afterwards. It should then go back online and confirm that load-more starts a fetch and that item clicks respond.